MainActivity carries several misspelled or misleading names that make the code harder to read and search. The display density field is spelled "MetricDestin". A layout local is "mainLinealLayout". The button-hiding helper is "FinallInitButtons". A parameter is "Placment". The touch handler uses a bare "k" for the view id. Worst of all, the method that builds the ad parameters for the banner is named as if it were for interstitials, even though it sets a smart-banner size and is only used to load the banner view. Please correct these names so they say what they are. Behaviour must stay exactly the same.

The activity stores the screen density in a static float and divides the display width and height by it to get widthInDP and heightInDP. It then multiplies by the density again in getViewH, getViewW and the banner's left-margin calculation. That field is called MetricDestin, which reads as "destination", not "density". Anyone grepping for density handling would miss it. The touch listener compares v.getId() against the ButtonID array through a local called k, which tells the reader nothing. The two inflation branches for button_type 1 and 2 each name their local mainLinealLayout. The helper that hides unassigned button containers is FinallInitButtons, with a doubled l.

The most misleading name is getInterstitialParams. It builds parameters with AdSize.SMART_BANNER and a placement key passed as the oddly spelled Placment. Its only caller loads the result into a BannerView with PLACE_BANNER. Someone adding real interstitial support could easily reach for this method and get a banner-sized request, so I want its name to say banner.

I am treating this purely as a rename, with no restructuring. The renames are MetricDensity, viewId, mainLinearLayout, FinalInitButtons, getBannerParams and Placement. I considered also tidying the sizing helpers while I'm here. getViewH returns the same value from its last two branches, and getViewW picks a width from heightInDP rather than widthInDP. Changing either would alter which ad size is requested on some screens. That is a behavioural decision, not a naming one, so I leave those bodies as they are apart from the density rename. The Russian doc comments also stay untouched.

Every rename here is private to the class. MetricDensity is a private static field. FinalInitButtons and getBannerParams are private methods. viewId, mainLinearLayout and Placement are locals or parameters. Nothing outside this file can refer to them, so the compiler is enough to catch a missed use site. I still need to be careful to update every occurrence inside the file: the width and height divisions, all branches of getViewH and getViewW, and the leftMargin line. Otherwise it won't build.

A few things still deserve a quick look. I should check that no reflection, proguard keep rule or string-based lookup refers to these method names. That is unlikely for private members, but I should confirm it. I should also check that no other class already defines a getBannerParams that would make this one confusing. Resource names such as R.layout.l_buttons and R.id.container_btns_top_left are untouched. LAUNCH_COUNT keeps its value.

For testing, the behaviour should be identical. A compile is the main check. Beyond that, I'd confirm on a device that the banner still appears centred at the same size. For example, on a 1280 px wide screen at density 2.0, widthInDP is 640. Which ad size gets picked there depends on heightInDP, so I'd check the width, height and leftMargin come out the same as today for that screen. I'd also confirm that with button_type 1 or 2 the buttons still map to their codes on touch, and that containers with both codes at -1 are still hidden.